The search screen's results observer cannot be used from the search fragment as that fragment is being rewritten in Kotlin. The observer refers to helpers and members with unclear short names: a list comparison, adapter refresh calls, the callback method and the unit return. A Kotlin caller cannot pass it as an ordinary function, and nobody can tell what it does. Typing a query should still fill the song, album and artist sections. Clearing the query or matching nothing should leave all three empty. Each section should refresh only when its contents actually change.

Today SearchResultsObserver receives a SearchResults emission. It takes the fragment's searchAdapter and first records whether the artist, song and album sections are all empty. For each section it then compares the current list with the new one using c62.a, and replaces the list only when that call returns false. If the adapter was not empty to begin with, it signals a per-section change through adapter.c with 2 for artists, 1 for albums and 0 for songs. If everything started empty, it does a single full refresh through adapter.a_4.b(). The class extends w.p.c.i, implements w.p.b.l, exposes its callback as b, and returns w.l.a. Its two failure paths go through w.p.c.h.b and w.p.c.h.a. What those names mean is unclear from the names alone.

The need comes from the Kotlin SearchFragment. It keeps searchAdapter as a lateinit property and wires the observer with SearchResultsObserver(this)::invoke, so the observer has to be a real Function1 with an invoke method. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename b to invoke and return kotlin.Unit.INSTANCE. The two failure paths become the ones that match their situation. The missing adapter is a lateinit property that was never set, so that path uses Intrinsics.throwUninitializedPropertyAccessException("searchAdapter"). The null result is a null "it" parameter, so that path uses Intrinsics.checkNotNullParameter. SongListObserver has the same shape and gets the same treatment, so both observers in this package stay alike.

I could keep the short names and add comments instead, but that would not give Kotlin an invoke to reference. The refresh calls become notifyItemChanged with the same indexes and notifyDataSetChanged, which reads directly against the adapter. The comparison moves to ViewsKt.listEquals. I still need to confirm it has the same meaning as c62.a for two collections, true when they match, so that each section keeps its skip-when-unchanged behaviour. The album list is read through getItems() rather than the field, which lines up with the Kotlin test reading albumAdapter.items as a property. The album adapter probably has to expose that accessor, and that needs a look.

The ordering matters. wasEmpty has to be taken before any setter runs, otherwise the first results after an empty state would send per-item notifications instead of one full refresh. The indexes 2, 1 and 0 must stay in step with how SearchAdapter orders its sections. The null-result path and the uninitialized-adapter path should still throw rather than return.

A Robolectric test should pin the behaviour from the user's side. It should index a few songs where one title, one artist and one album contain "sky", type "sky", and wait for the view model's child jobs to finish. It should then check that the sections hold "Sky Song", "Skyline" and "Skyler" and that the no-results layout is gone. Clicking clear should empty all three sections and the input, and a query matching nothing should leave them empty.